On the complete-profile screen, leaving an input clears its error even when the input is still empty. A required field the user tabs through therefore loses its error though nothing was fixed. Separately, text the user has typed into an input, or into the address or credit-card group, can be replaced from the state once the user moves to another input, as long as the state holds a value that differs. A corrected email or phone may then not stay as typed. Errors should stay until something is entered, and typed text should never be overwritten by the state.

Two rules in the fragment cause this. `clearErrorOnLeave` wraps an input's focus listener and sends `CompleteProfileAction.ClearErrorField` every time the input loses focus, before the original listener (the save) runs. It does not check the text, so an empty required input drops its error just by being passed over. The other rule is in `show`. It writes a state value into an input when the value is non-empty, differs from `textContent`, and either the input is unfocused or its text is empty. Once the user leaves an input they typed into, it counts as unfocused. A state value that differs from what they typed, probably an older saved one, can then overwrite their text. `setAddressComponentBinding` and `setCreditCardBinding` do the same for their groups: besides a non-empty state value, they check only `hasFocusedChildren` and whether the values already match, and they restore the previous dirty flag afterwards.

The signal I need is already there: `isDirty()`, meaning the user has typed into the input. I don't want to keep typed text only while it has focus. I'd rather protect it for as long as it is dirty. For single inputs, `show` writes only when the input is empty, or when it is unfocused and not dirty. For the address and credit-card groups I add `!isDirty()` to the write condition. Because a write can now happen only when the group is clean, the saved `wasDirty` is always false, so I pass `markDirty(false)` directly and drop the variable. For errors, the clear on leave should happen only when `textContent` is non-empty. An input left blank keeps its error, and a filled one still clears its error before its save runs. If that save is refused, it should set the error again, which the phone test covers.

Some edge cases need care. An empty input must still be filled from the state even while focused, as before. A group the user never touched must still be filled from the state and should stay clean afterwards. Whether a successful save resets the dirty flag still needs a look. If it doesn't, a later server value would not reach an input the user once typed into, which is acceptable here.

For tests, the email case should extend to the phone. Typing a short number and leaving should show an error. Then typing a valid number and leaving should save exactly one `POST phones`, show the formatted number, and show no error. The address test needs new expectations. Once the address is filled and saved, its errors clear. The empty card number should keep both its state error and its visible error, instead of losing them when focus moves past it.